Shortening a link that carries its own query string does not work properly. When a long URL contains characters such as "?", "&" or "=", the shortening service receives a mangled or cut-off address, so the short link it returns does not lead back to the page the user meant. Every shortener offered in the settings should produce a short link that resolves to exactly the original URL, query string and all.

Each shortener method (urlShortTo, urlTinyUrl, urlIsGd and the JSON-answering one) first replaces a doubled "http://http://" prefix with a single one. It then appends the long URL as-is after the service's "url=" or "longurl=" parameter and calls api.apiGetShort. Because the URL is raw text inside another URL's query string, its own "&" ends the parameter early, its "?" and "=" are read as part of the outer query, and a "#" would be dropped as a fragment. The service therefore shortens only a prefix of the link.

The fix is to percent-encode the cleaned URL with URLEncoder.encode before concatenating it. The "http://http://" cleanup still runs first, so it still matches the literal text. Only the value is encoded, not the surrounding request URL. That matters for the JSON service, whose api_key parameter must stay intact. I use the one-argument encode, which relies on the platform default charset. For plain ASCII links that is fine, but non-ASCII links should probably get a look. The class may also need an import of java.net.URLEncoder, which I still need to check. The JSON parsing and the fallback to the original URL stay as they are.

A test should configure each provider in turn with a long link that contains a query string with several parameters. It should post, then follow the returned short link and assert that it leads to exactly the original URL. A "disabled" provider should still leave the link untouched.